The JS bridge test class has two tests that pin down how the page opens media screens. One checks that starting a photo marks the work and opens the photo upload screen. The other checks that choosing a video offers a video list and a recorder. These flows are no longer meant to be guarded by the suite, so the two tests should go. The class should then hold only the bridge behaviour that is still wanted, with no imports left over, and should keep compiling and passing.

Two tests in JsTojavaTest cover the media flows. For startPhoto("77"), the test expects JsTojava.identifying to become "kdgForAndroid77" and expects LoadPActivity to start for a result with request code 200. For startChoose("88"), it expects a dialog. Clicking choose_a starts VideoListActivityFinal with code 2 and closes the dialog. A second call with "89" and a click on choose_b starts MDRecorder2 with code 3. Both tests sit in the same class as the version check test, which ends on the "更新失败" toast and stays as it is. Other test classes are being trimmed in the same pass, probably for the same reason: these paths are not meant to be held in place any more.

I could mark the two tests @Ignore and leave them, but skipped tests tend to rot and still pull in imports. I would rather delete them outright. LoadPActivity and VideoListActivityFinal are used only by these two tests, so their imports go too. I still need to check Dialog, ShadowDialog, assertFalse, R and MDRecorder2. If nothing else in the class uses one of them, it should be removed as well, or the build will fail or warn. How MDRecorder2 is brought into the class also needs a look.

No new assertions are needed. What I want to confirm is that the class still compiles and that the remaining bridge tests, such as the newCheckVersion toast check, run unchanged. I also want the shadow activity queue to hold no leftover intents that a later test might read by mistake.